The connection and transfer code is hard to follow because its names say nothing about what the code does. In the QR-scan screen, the dialog shown while connecting is called `SimplePopup`. The connect-failed dialog is `PermissionDialog`. The success dialog is `ManageStorageDialog`, only imported under an alias. `ConnectionManager.attachTo` sends a command, and `ConnectionManager.show` registers a listener. The transfer singleton is also called `SimplePopup`. Every class and function in this flow should be named for its role, with no behaviour change, so the code can be maintained safely.

The scan activity decodes the QR text into `erCodeBean`. It calls `ConnectionManager.attachTo` with the peer's IP, type 1 and its own IP, then shows a `SimplePopup` and schedules a 5-second result check. If the loading dialog is still showing when the check runs, it dismisses it and shows a `PermissionDialog`. That dialog's callback repeats the attach, shows another `SimplePopup` and schedules another check. The activity registers for "connected" through `ConnectionManager.show`. None of these names describe what happens. `attachTo` writes a (type, text) command over TCP. `show` starts the command server and sets the listener. The dialogs are connecting, failed and success popups. The success dialog only reads correctly here because of an `as ConnectSuccessDialog` import alias.

The confusion goes further. `SimplePopup` is both a dialog in `app.ui.widget.popup.dialog` and the transfer singleton in `lib.media.core.data.manager`. Command types 3 and 4 in `ConnectionManager` route to that singleton's `ready` semaphore and `callback`. The singleton's methods `showWaitDialog`, `showDialog`, `showList` and `setSendingFlag` start the server, send a command, send items and set the interrupted flag. Nothing they do involves a dialog. Its item types `Disposable`, `BindingOptions` and `LayoutHelper2` are similarly opaque.

I will rename at the source rather than add more import aliases. An alias fixes one file and leaves every other caller and test reading the old, wrong name. The dialog classes get names for their role, so this activity imports them directly. `ConnectionManager`'s entry points become a command send and a listen. The transfer singleton and its methods are named for transferring. Every call site has to follow, including the retry callback inside the delayed check and both places that create the loading dialog. The command handler inside `ConnectionManager`, which answers type 1 by sending type 2 back, needs the same update. Other screens that use the transfer singleton or these dialogs probably need the same edits and still need checking.

Behaviour must not move. The command types (1, 2, 3, 4), the 5-second wait, `DATA_PORT` and the wire format all stay as they are. The existing transfer test is the guard. After the type-2 reply it should still find the success dialog as the latest dialog. It should still see the section summary and the received files and contacts, all under the new names. If it compiles and passes unchanged apart from the renames, the refactor is sound.